The one-key live float that OneKeyFloatManager puts on screen is a bare, empty View, so users see a blank floating square with no hint of what it does. It should show the 一键直播 label, and the float test should find the window by that label instead of by its bare class.

Today OneKeyFloatManager creates the float as a new View(context) when floatView is null. The same view is reused afterwards, and its click listener and background are set again on every call. Nothing on it says what it is. OneKeyFloatTest depends on that blankness: it waits until one of LiveFlow.windows has exactly the class View. That is a weak way to pick out the float, and it breaks the moment the float gains any content. I'll build the float as a TextView set to R.string.mifi_live, with a small text size and centred gravity, and assign it to floatView. The rest of the float setup stays as it is, so clicking still queries the live details and jumps.

In the test, I'll read the same string from resources and wait for a window that is a TextView whose text equals it. That checks what the user actually sees and no longer depends on the exact class. After the wait, the test still takes LiveFlow.lastWindow, clicks it, and expects a started activity. So the test should pin down two things: the labelled float appears, and a click on it still opens the next screen.